The autocomplete text view that shows suggestions is cluttered with needless casts and a raw ArrayList. The adapter is held as a plain ArrayAdapter and cast back to its own class for every setter call, and the filter result list is untyped and then cast again in its loop. This noise triggers compiler and lint warnings. It should read cleanly, with suggestion behaviour unchanged.

In updateAutoCompletionData I build a new CustomAdapter for each reply and store it in a variable typed as ArrayAdapter<String>. Then I cast it back to CustomAdapter twice, once to call setPrefix with wordForAutoCompletion and once to call setAllSuggestions. Declaring the local as CustomAdapter removes both casts. setAdapter still receives the same object, and the prefix and suggestions are set in the same order. In the filter's publishResults, filteredList is a raw ArrayList even though its initializer already casts to ArrayList<String>, and the for-each loop casts it again. Giving the variable the generic type lets the loop iterate it directly. The unchecked cast from results.values stays, because FilterResults only holds an Object.

None of this should change behaviour. It is the same cleanup as inlining the redundant locals before return in the other classes touched alongside. A test should confirm that suggestions still filter against the stored prefix, and that when there are no matches the previously shown items stay in place.